The window-placement code in ColorsMemory names the Toolkit "widthX" and the screen dimensions "tablex" and "tabley". These names are misleading and hard to read. Rename things so the code clearly says what it holds, while keeping the window's position and size exactly as they are.

Right now the frame setup stores the default Toolkit in a local called widthX, which holds no width at all. It then copies the screen's width and height into tablex and tabley. Those values feed frame.setBounds, which centres the 300-wide, 400-tall window horizontally and puts its bottom edge on the screen's bottom. The comment already says this and gives x=810, y=680 for a 1920x1080 screen. The names make the arithmetic harder to check against that comment than it needs to be.

I'll drop the Toolkit local, since it is used only once, and chain Toolkit.getDefaultToolkit().getScreenSize() directly. I'll rename tablex and tabley to screenWidth and screenHeight. The setBounds expression keeps the same integer division and order of operations, so the placement is unchanged. The comment stays valid. A check should confirm that a 1920x1080 screen still yields bounds 810, 680, 300, 400.